The car comparators use leftover local names that don't describe what they hold. Examples are forecast1/forecast2 and cps1/cps2 for two cars' trimmed names. This makes the sorting code hard to read. Rename the locals to say what they are, and leave the ordering exactly as it is.

CarNumberComparator.compare casts both arguments to Forecast and trims each getCarName(). It returns -1, 0 or 1 depending on the sign of compareTo. The result is right, but the locals are called forecast1/forecast2 and cps1/cps2. "cps" means nothing here and looks carried over from other code, so a reader has to work out that these are car names. I'll rename them to car1/car2 and name1/name2. The logic stays as it is: the repeated compareTo calls and the fall-through return 0 are unchanged, so the rename cannot affect ordering.

The same naming drift runs through the sibling comparators and HomeIndex. Those include NumericCarNumberComparator's int values, CarNameComparator's arg0/oo1, and the site-named fields and method in HomeIndex that actually sort by name. I'll rename them in the same pass so the vocabulary matches. No behaviour should change. A test should pin the sign of compare for less, equal and greater names, including names with surrounding whitespace that compare equal after trimming.